The account-loading code in MineShopActivity has explicit (Account) casts on the results of realm.where(Account.class).findFirst(). These casts are redundant, because the query already returns that type, and they add noise. Remove them so the code is cleaner and matches the similar cleanup in other classes, with no change in behaviour.

When the shop URL comes back, MineShopActivity saves it onto the stored Realm Account. It then reloads App.account. Both reads go through realm.where(Account.class).findFirst() and then cast the result to Account. Since the query is built from Account.class, findFirst() should already return Account, so the cast probably does nothing beyond adding clutter. I drop the cast in both places. I leave the control flow alone: the null check on account, the transaction around setNickName, and the reload of App.account after it. The same kind of cast removal is going into ShopDesignActivity's saveShopInfo and into AddNewAddressActivity, an adapter and a dialog, so the codebase stays consistent.

This is a compile-time change only. The right check is that the module still compiles without unchecked or type warnings here. After a URL result, App.account should still be reloaded and still carry the updated nickname. No new test is needed beyond what already covers that path.